The player activity test only plays an episode from the podcast feed. It never checks the queue, so nothing covers adding an episode to play later from the feed. The test should cover that path and confirm that the added episode shows up in the player's waiting list.

Right now the setup in PlayerActivityTest clicks row 1 of the podcast's attentionRV. That starts playback, and the test waits until IndexActivity.mMusicManager reports playing. It then opens the player from the small play view. Later the test asserts that the history list, list(2), holds one item. The queue fragment is never looked at. I want to reach the feed's add button, addIV, on that same row before the row itself is clicked. Then the episode is both queued and played. I keep a reference to the RecyclerView so I can look up the row twice, rather than reusing one row view that might be rebound after the first click.

In the assertions I check that fragments[1]'s waitForPlayingRV adapter has exactly one item, next to the existing history count of one. Pinning this to one catches duplicate entries. Whether playing a queued episode should take it out of the queue still needs a look in the presenter, because the expected count depends on it. The comment on the history check should also say what each list holds.